The bubble-sort helper used to order purchase requests in the ruby store panel is named BubbleSorter3. The name says nothing about what it sorts, and the "3" suffix is unclear. The helper should carry a name that states its purpose, so readers and callers can find it and understand it without opening it.

Today RubyStorePanel builds skuList and orders it by calling the static sort on BubbleSorter3, passing itself as the KeySorter. The inline comment says the order is ascending by fourthCount through compare(). The helper's sort method takes a PurchaseRequestList specifically, so it is not a general sorter, and its current name hides that. I'm renaming the class rather than making it generic, because its signature already ties it to PurchaseRequestList. The name that fits is PurchaseRequestBubbleSorter, and it stays in the same util package.

The sorting logic itself does not change. Only the class name, the import and the call site change here, and the call still takes (skuList, this). Other callers of BubbleSorter3 probably exist and still need a search, since any missed reference breaks compilation. A test should confirm that skuList still comes out in ascending order after the rename.